The API mapping for deposits is incomplete. The network-layer deposit, deposit item, account and batch response types have mapping functions, but they lack serializable wire definitions, so deposit history and related endpoints cannot be decoded from JSON. We want these responses to deserialize and map cleanly to domain models.

This file already has `Deposit.toDomain(...)` and `String.toDepositStatus()`. The mapper reads string amounts and converts them with `toBigDecimal()`, and it converts timestamps with `toInstant()`. What it lacks is a kotlinx-serializable `Deposit` for the wire format. I'm declaring it as an internal data class in this file. Amounts and dates stay as Strings because the mapper already parses them. `receiptNumber`, `note` and `depositItems` are nullable and default to null, so payloads that omit them still decode. The wire field stays `createdAt`, but the domain property is probably `createdAtDateTime`, so the mapper's named argument has to use that name.

The sibling files (`DepositItem`, `Account`, `BatchSubmissionResponse`, `BatchItemProcessingResult`) get matching serializable classes. The deposit history response wraps them in a list that defaults to empty. A test should decode a sample transaction with and without the optional fields, check the BigDecimal and Instant conversions, and confirm that an unknown status string throws IllegalArgumentException.